The options-sheet click listeners and several other classes do their null checks through a separate helper class in a `runtime` package instead of the Kotlin standard library, which the code already depends on through `Unit`, `Function0` and friends. That gives the project two parallel sets of the same checks, and failures may not match what the rest of the Kotlin code reports. All such checks should go through the standard library's own helpers. Where another unclearly named type is used as a two-value pair, it should likewise use the standard pair type.

In this listener, kind 0 handles list rows and every other kind handles grid rows. Both branches cast `item` to `SheetViews`, null-check the adapter as "this$0" and the binding as "$this_buildListItem" or "$this_buildGridItem", then null-check `footerContent` as title, `headerContent` as subtitle and `imageView` as icon. Each branch then calls `adapter.toggleSelection` with the position. The list branch passes `bodyLayout` and the grid branch passes `rootLayout`, both under the name "optionContainer". Every one of those checks goes through `runtime.KotlinIntrinsics`, and the same pattern runs through the long-click listener, both view holders, the dispatcher's static block, the random provider and the action lambdas.

The need comes from keeping a second intrinsics class next to the standard library. The project already imports `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.FunctionReference`, so the stdlib is on the classpath. The duplicate adds nothing, and its exception types or message text may differ from the stdlib's, which makes crash reports inconsistent. I plan to point the same calls at `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull(Object)` and `throwUninitializedPropertyAccessException` with matching shapes, so only the import and the qualifier change.

I could replace the calls with `Objects.requireNonNull`, or drop the checks on values that are plainly non-null, such as the fields of a binding. I am not doing either. Both would change behaviour, and they would lose the parameter and expression names these checks report ("this$0", "title", "getText(...)", "current(...)"). Keeping the calls one-for-one keeps every check in place and in the same order. In the long-click listener, the type from package `B4` with its unclear name is used as a pair whose `o` and `p` fields hold the selection start and end. I am moving that to `kotlin.Pair` via `getFirst()` and `getSecond()`, which assumes `getSelectionRange()` in `CustomizeActivity` returns a `Pair`. That signature has to change in the same pass.

On edge cases, the `throw null` after `throwUninitializedPropertyAccessException("viewBinding")` stays, since the compiler still needs to see that branch end. The static check of `BaseDispatcher.KEY` as "baseKey" still runs when the class loads. Any remaining reference to `runtime.KotlinIntrinsics` in other files has to be found by a project-wide search. Once none are left, the helper class can probably be deleted, but that still needs a look. The same goes for the `B4` pair type and anything else that uses it.

A test should click a list row and a grid row and check that `toggleSelection` gets the position and `bodyLayout` or `rootLayout` respectively. It should also check that building either view holder with a null adapter fails in the stdlib's way, naming "this$0". For the long-click path, a selection range should remove only the foreground color spans that overlap it. A build that still references `runtime.KotlinIntrinsics` anywhere should fail to compile once that class is gone.